In StationAdapter's onBindViewHolder, the current station is held in a variable called `rs`, a name that says nothing about what it holds. Rename it so the binding code reads clearly to the next maintainer, with no change to what any row displays.

Right now onBindViewHolder takes `data[position]` into `rs`, then uses it twice: `rs.name` goes into `holder.tvName`, and `rs.avatar` goes to Glide, which loads into `holder.imvAvatar` with the placeholder drawable as both the placeholder and the error image. The name `rs` gives no hint of the type. A reader has to look at the `.name` and `.avatar` accesses to work out that it is a station. I'm renaming it to `station`, to match the adapter's name. This is the same kind of cleanup as renaming the opaque `i` to `selectedId` in GroupListeningAdapter2.

This is purely a local rename inside one method, so nothing outside it needs to change. The Glide chain, including the placeholder and error drawables and the recycling behaviour the comment describes, stays exactly as it is. There is no new behaviour to pin with a test. A build plus a quick scroll through the list to confirm names and avatars still bind correctly is enough.